The edit-mode test long-presses the home page at (40, 40). On a first run that point falls on an icon in the filled top row, so the press hits an icon and not empty page space. The test should press a spot that is reliably empty, so it checks entering edit mode rather than icon handling.

The helper in EditModeTest opens home with HomeHarness.openHome(), takes the current HomeScreenView, and dispatches an ACTION_DOWN at fixed coordinates (40, 40). It idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP at the same point. Since the first run's icons fill the top row, (40, 40) probably lands on an item. The long press then goes to that icon, not to the page background that should start edit mode. I'll compute the point from page.getWidth() / 2 and page.getHeight() / 2 and use it for both the down and the up event. A centre point follows the page size and doesn't depend on cell dimensions.

This is timed with related placement work. DesktopUtils now keeps widgets out of the first empty cell, and HomeScreenTest idles longer so the folder chain can finish. Because of that, I still need to check that nothing in a default first-run layout lands in the middle cells. A test should pin down that a long press at the page centre enters edit mode.